The ANIMEMANIA list adapter tells its base class it belongs to the animevost server, and several sibling adapters also report another site's server type. Each source's adapter should identify itself with its own server, so any server-specific behaviour applies to the right site.

MediaListAdapter_ANIMEMANIA hands MediaTypes.TypeServer.animevost to the MediaListAdapter constructor. That value is probably left over from copying another adapter. Whatever the base class keys on the server type, probably parsing, URLs or settings, would then treat ANIMEMANIA results as animevost. The same kind of mismatch shows up in other adapters: 911 passes hd720, ANIBOX passes anidub, and several passes of filmodok or multipulti point to the wrong site. The fix is to pass a dedicated animemania value. I am not mapping it onto some existing enum entry, because the mix-ups come from entries being shared between sites.

That means adding animemania and the other new values (to911, anibox, aniboxme, dokkino, cineplexx, dosmotri, multhit, sciencefilm, voennoekino, online_docfilm, onlinemult) to TypeServer. I also need to look at every switch or lookup on TypeServer, so the new entries get handled and don't fall into a default case. A test should build each adapter and check that it reports its own server type.